SettingsScreenBinding and its sibling binding classes use short, unclear method names (g, e, b, k) where the data-binding lifecycle is expected. They also do not answer variable-setting or field-change callbacks. They should follow the standard binding contract so the framework and callers can drive them normally.

Today the constructor tags the root view and calls g(). g() sets dirtyFlags to 1 under the lock and then calls k(). e() reports whether any flag is set, and b() clears the flags. Structurally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names that nothing in the standard binding lifecycle will look for. So the framework cannot tell whether bindings are pending and cannot trigger a rebind. I am renaming these methods in place rather than adding wrapper methods that forward to g/e/b. Wrappers would leave two names for each operation. The constructor has to call invalidateAll() after the rename.

The layout declares no variables or observables. So I am adding setVariable, which accepts every id as its comment states, and onFieldChange, which returns false. The same edit applies to the sibling bindings: LiquidPager, TextCard, CardListItem, CollapsingPager, RecyclerScreen, DetailScreen and ProfileDetail. The base classes probably need checking to confirm they declare these signatures. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false; and invalidateAll makes it true again.